PollController no longer matches the poll services object it uses. It still reads a `disabled` flag and a `masToken` value, which have probably been renamed there. Creating a poll session and sending an answer should keep working against the current services fields.

PollController checks `services.disabled` before it builds the `/poll/session` request, and again before the `/poll/answer` request. The session path appends `services.masToken` as the `mas_token` query value. Elsewhere in the project the poll services fields now seem to use other names. MatchesActivity moves from `requestsDisabled`, `masToken` and `httpClient` to `finished`, `signature` and `client` on its PollServicesController. QuizController already checks `finished`. The stale references here probably no longer compile.

The fix is to point both guards at `finished` and to take the session token from `signature`. The `mas_token` parameter name and the request bodies stay as they are. I am not adding compatibility aliases on the services class, because other callers are moving to the new names. Any other use of `disabled`, `masToken` or `httpClient` in this file still needs a check. A test should confirm that no request is sent once `finished` is true, and that the session URL carries the signature value.